The per-thread store in app.codec currently hands out a generic scratch-buffer object. Callers actually need a per-thread encoder there. It should follow the same encoding approach the header value classes are moving to, so encoding code can pull a ready, thread-specific encoder from the store without extra casting or wrapping.

ThreadLocalStore keeps an array of entries keyed by thread id. The synchronized get() looks up the calling thread's entry. If none exists, it creates a new Entry holding a fresh ScratchBuffer and returns it typed as qhs.api.Scratch. Elsewhere, header value classes like LastModifiedHeader, DateHeaderValue, LocationValue and SegmentEncoder are being unified on HuffmanEncoder. A qhs.api.Encoder interface now exists with encode, encodeAll and encodeInto. That makes a Scratch-typed store the odd one out.

I'll retype the store around the Encoder interface rather than the concrete HuffmanEncoder, so callers depend on the API. That means changing the import, the return type of get(), and the Entry constructor parameter and value field. Fresh entries get a new HuffmanEncoder. The lookup and insertion logic stays as it is. Callers of get() that used Scratch methods probably still need updating; that needs a look. A test should check that get() returns an Encoder, that repeated calls on one thread return the same instance, and that different threads get distinct ones.